Screens that ask hilt-navigation's view-model factory for their view model, such as the block-sections host, crash in MainActivity. Hilt's factory looks up the activity's component and finds none. These screens should get their view models built from the app's service graph. Each should be created once per view-model store.

Right now MainActivity is a plain ComponentActivity. When HiltViewModelFactory.createInternal runs for the activity, it calls EntryPoints on the activity, and EntryPoints expects the activity to be a GeneratedComponentManager whose component implements HiltViewModelFactory's activity creator entry point. Our activity is not one, so the lookup fails. I don't want to swap every screen over to a hand-written factory, because hilt-navigation's create path is already how the screens ask. So I make MainActivity implement GeneratedComponentManager. Its generatedComponent() returns a lazily built ku1.ActivityEntryPoint wrapped around the app's serviceRegistry. The lazy construction matters because the application has to be attached before it runs.

The entry point supplies the view-model keys and a builder for ku1, the view-model component. ku1 maps each view-model class to a provider fed by the service graph and the entry's SavedStateHandle. Classes outside that map fall back to the default factory. A Robolectric test should build the activity and fetch BlockSectionsHost through the factory. It should check that the host's nostrService is the registry's own instance and its settings the app's configStore, and that a second fetch from the same store returns the same host.